The charge order discount list no longer builds. The adapter still reads lowercase properties such as displayName and disaccountAmount from GetListOfWechatCouponDeductRecordModelResponse, but the response model's members have changed names. The discount rows should show each coupon's name and a "-￥" amount as before.

ChargeOrderDiscountAdapter binds each GetListOfWechatCouponDeductRecordModelResponse row by setting ry_tv_discount_name from displayName and ry_tv_discount_amount to "-￥" plus disaccountAmount. The response class probably now uses capitalised names, likely to match the server's JSON keys, so displayName and disaccountAmount no longer resolve. Other adapters are being updated the same way: ChangingElectricityOrderAdapter now uses OrderNo and ConsumptionType, and MarketingListAdapter uses BannerUrl and Title. I want to follow that convention here instead of putting lowercase aliases back on the model. Aliases would leave two names for one field, and the other adapters are already moving away from that.

The fix is to read DisplayName and DisaccountAmount and change nothing else. The "-￥" prefix stays, and the value is still joined as is. I need to confirm the model's exact casing, including the "Disaccount" spelling, which the new GetChargeBillStatOnRyResponse also uses in lowercase. A test should bind a sample item and check that the name appears and that an amount of 5 renders as "-￥5".